The storage helper that keeps values encrypted, both in a JSON key/value file and in private shared preferences, has a class name that says nothing about it, and its four entry points share a single one-letter name. Which one runs depends only on argument count and types, so a call site says nothing about whether it reads or writes, or whether it uses a file or preferences. A null context even needs a cast to pick the right overload. I want clear, descriptive names for the class and its operations, with exactly the same behaviour, so callers and tests read plainly.

Today `a_2` exposes four static methods, all named `a`. The three-string form writes to a file: it encrypts the value with `CryptoUtils.defaultKey()`, merges it into the JSON read through `KeyValueFile.read`, and starts from an empty object if the old content does not parse. The two-string form reads one entry back from the file and returns null for an empty path or key and for any failure. The two `Context` forms write and read private shared preferences. The two file methods synchronize on the class literal, so the read and the merge run one caller at a time.

The trouble is only naming. Because every method is `a`, the compiler chooses by signature, and the reader has to count arguments. `a(path, "token")` and `a(path, "token", "x")` look almost the same but do opposite things. The test even writes `(Context) null` to steer overload resolution. I'll rename the class to `SecureStorage` and the methods to `writeFileValue`, `readFileValue`, `writePreference` and `readPreference`. With distinct names the direction and the backing store are visible at each call site, and no overload tricks are needed. I could add descriptive wrappers and keep the old methods, but that would leave two names for each operation. A plain rename is smaller and leaves nothing stale behind.

While I'm in the file I'll also rename the locals in the file writer, `obj` to `config` and `str` to `encryptedValue`. I'll replace the literal mode `0` in the preference reader with `Context.MODE_PRIVATE` and adjust its comment to match. That is the same value, so nothing changes at runtime. The `synchronized (a_2.class)` blocks must become `synchronized (SecureStorage.class)` in both file methods. They have to keep sharing one monitor, or the read-merge-write could interleave with a read. The null and empty guards, the swallowed exceptions and the `System.clearProperty(savePath)` call should stay as they are.

Other code in the project probably calls `a_2.a(...)`, and all of it needs a look and updating, since nothing keeps the old names alive. Any reflection or keep rules that name the class would also need checking.

The test should pin down the whole existing contract under the new names:
- Two file values read back correctly, the stored file contains no plaintext, and it holds exactly two JSON keys.
- Missing keys, empty keys and empty paths read as null, and a write with an empty path is a no-op.
- An unparseable file reads as null and is replaced on the next write, and an absent file reads as null.
- For preferences, a written value round-trips and is not stored in plaintext.
- A plain unencrypted entry and a missing key both read as null, as does a null context.
- A write with an empty key adds nothing, so the preferences hold exactly two entries.